The accessors on SdkCore have names that hide what they return. getScheduler() hands back the Prefetcher, and getSdkConfig() hands back the AppConfig. Call sites read as if they deal with a scheduler or an SDK-wide config, which misleads readers. Each accessor should be named after the type it returns.

SdkCore exposes getScheduler(), which returns this.scheduler typed as Prefetcher. It also exposes getSdkConfig(), which returns config.getAppConfig() when config is non-null and null otherwise. Neither name matches its return type. That matters because other parts of the code do hold real schedulers, such as PreloadManager's DelayedTaskQueue field. I am renaming them to getPrefetcher() and getAppConfig() and leaving their bodies alone, so the null guard and the backing field stay as they are. Keeping the old names as deprecated aliases would also work, but it would leave both names alive with little benefit, so a straight rename is cleaner.

Every caller has to move in the same change. That covers the traffic-event path inside SdkCore, the lifecycle, session, network, ad-event and placement handlers, and the Prefetcher's calls through controller. There are probably more that I still need to find by search. While I am there, I'm renaming PreloadManager's adManager field to core to match. Since behavior doesn't change, compiling cleanly plus the existing tests is the check. A test could confirm that getAppConfig() still returns null when config is null.